The preset comparison for spinner-based RCS string settings always reports a mismatch. It compares the index of the preset string among the spinner keys with the stored string, which is the selected item's text. The comparison and the report line should use the same kind of value, so that matching settings show as equal.

Right now the comparison method reads the preset string and turns it into dbValue by taking its index in getSpinnerKeys(). That index is "-1" when the preset is not one of the keys. It then overwrites presetValue with the stored string from SettingsUtil.getStringFromTestFeature. The equality check therefore pits an index against a stored text. Since the stored value is the text of the selected item, not a number, the two will probably never be equal, and every spinner string item comes out NOT_EQUAL.

The fix is to compare the two strings directly. presetValue keeps the preset text, and dbValue becomes the stored string, with "" as the fallback. The report line will show the preset first and the stored value in brackets. I could map the stored text back to an index instead, but the stored form is text, so comparing text is the simpler choice. A missing preset attribute still falls back to mDefaultSpinnerItemValue. Tests should cover three cases: equal strings give EQUAL, different strings give NOT_EQUAL, and the builder output reads "constant: preset (stored), ".